Byte-backed in-memory input can currently be built only from a string. Callers that already hold raw bytes, such as freshly deflated or gzip-compressed data, have no way to wrap them. This input should accept byte arrays and follow the renamed archive input base type and its length accessor.

Today ByteArrayStream extends InputSource2 and has only string constructors: one with the default encoding and one with a named charset. It reports its size through totalCount() and counts remaining() as data.length minus position. I want it to extend ArchiveInput and rename totalCount() to length(), because callers now ask for length(). Content.size() does, and TemplateProcessor sizes its collector from src.length(). Any other caller of totalCount() still needs a look. DeflaterPool can then return a ByteArrayStream instead of CachedBytes, and Content can wrap its gzip output the same way.

For the new byte-array constructors I copy the data with Arrays.copyOfRange and do not keep the caller's array. That way, later changes to a buffer the caller reuses cannot alter the stream. The full-array form delegates to the offset/length form. There is one edge case: copyOfRange throws for a negative or too-large offset and for a negative length. However, when offset plus length runs past the array end, it quietly pads with zeros. Tests should pin the copy independence, the offset slicing, position starting at 0, and that length() and remaining() agree before any read.